The scanner service is full of bare numbers where JavaPOS defines named values: device states such as 2 and 4, error loci 2 and 3, error responses 12 and 13, and scan data types 0 and 501. Readers must keep comments beside the code just to know what each number means, and nothing ties a comparison like "locus != 3" to the specification. The scanner service should say what it means in JavaPOS terms wherever a JavaPOS value is meant, with exactly the same runtime behaviour. The same cleanup is going through the other device services.

Today ScannerService writes these JavaPOS values as integer literals. clearInput drops the queued data events and sets nState to 2. fireErrorEvent clears the data queue and goes back to state 2 unless the error's locus is 3 and its response is 13. The tag and scanner-error paths in the event handling set nState to 4 while they build error events. They pick locus 3 when data events are already queued and locus 2 otherwise, map locus 2 to response 12 and anything else to 13, and add a second locus-2/response-12 error when the first one carries 13. For a failed tag, the tag is also queued as a data event with status 0 between the two errors. Both paths end back at state 2. getScanDataType starts from 0, and getTagType returns 0 for unknown symbologies and 501 for the "other" case.

There is no bug in the logic. The problem is readability and drift: comments like "2 is JPOS_S_IDLE" are the only link to the spec. A mistyped 12 versus 13 would compile and look plausible. The sibling services are getting the same treatment, so the scanner would be left as the odd one out.

I am replacing only the literals that stand for JavaPOS-defined values with the matching constants. From JposConst that means JPOS_S_IDLE, JPOS_S_ERROR, JPOS_EL_INPUT, JPOS_EL_INPUT_DATA, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT. From ScannerConst, which needs a new import, it means SCAN_SDT_UNKNOWN and SCAN_SDT_OTHER. I considered defining private constants in the class, but that just moves the magic numbers around and creates a second source of truth. The library already names these values, and the rest of the file already uses JposConst for exception codes.

The edge I have to watch is the difference between device codes and JavaPOS codes. In getTagType, editedTagType is the device's own symbology code. The comparisons against 0, 154, 200, 203, 501 and the 600 range are about the device's numbering and stay as literals. Only the assigned results become ScannerConst values. That includes the branch where device code 501 maps to SCAN_SDT_OTHER; the value happens to match, but the meaning differs. anSymbologyTranslationTable and the tag status check against 0 stay as they are. The status 0 passed into the queued JavaPOSDataEvent also stays, since it is a data-event status and not one of these constants. The explanatory comments that quote the numbers can stay for now; they are still accurate.

Behaviour should be identical only if each constant equals the literal it replaces: idle 2, error 4, input locus 2, input-data locus 3, clear 12, continue-input 13, unknown 0, other 501. That matches the JavaPOS specification as far as I know, but I'll confirm it against the jpos jar on the classpath before relying on it. Nothing else in this file needs to change. The other services, such as MSR, MICR and ToneIndicator, are being converted the same way, and MSR and MICR need matching imports.

A test should pin the existing behaviour rather than the new names. It should check that getScanDataType reports 0 before any data and that getTagType still gives 0 and 501 where it did. It should check that a failed tag with data already queued yields an error on locus 3 with response 13, then the queued status-0 data event, then a locus-2/response-12 error. With nothing queued, a single locus-2/response-12 error should follow. The state should be 2 after clearInput and after an error that is not continue-input, and the data queue should be kept only when the listener leaves locus 3 and response 13 in place.